The Xiaomi ad helper keeps doing work it should not. The banner refresh goes on reloading every 30 seconds after the game has finished, for example when login is refused. It also goes on while the banner is hidden. Each call to show the native ad stacks one more strip at the bottom of the screen and never removes the old ones. The wanted outcome is that a finished game reloads nothing. A hidden banner should stay as it is until it is shown again, and then refresh every 30 seconds. Repeated native shows should leave exactly one bottom strip. The tests should pin all of this down.

At present the banner refresh is a runnable that calls loadBannerAd and reposts itself on bannerhandler every 30000 ms, with no condition to stop it. hideBannerAd only sets the container to INVISIBLE. Its own comment admits that the refresh keeps reloading while the banner is hidden. showBannerAd only flips visibility when its throttle on lastBannerTime allows it. showNative builds a new LinearLayout each time, adds it to the content view and keeps no reference to it, so strips pile up.

For the finished case, the simplest fix is for the runnable to return at once when ADContext.isFinishing(), without reloading or reposting. That lets the loop die by itself. I do not need to track each place that finishes the activity. For hide and show, hideBannerAd removes the runnable's callbacks. showBannerAd, inside the branch that actually makes the banner visible, removes any pending callback and posts a fresh one 30000 ms out. Clearing the old callback first stops two loops from running side by side. When showBannerAd is throttled it does not reschedule, which fits with it leaving visibility alone in that case. For native, I keep the last layout in a field and detach it from its parent before adding the new one. That is better than searching the content view for a marker, and it keeps any other children of the content view untouched.

One edge case needs care. If something else had already detached the old layout, getParent would be null. Within this class nothing else removes the layout, so I accept that for now. It probably deserves a look later.

In JobsTest I pull out a wait30Seconds helper that idles the main looper, and use it in several places. Each test checks a view's identity before and after the wait. The refused-login test checks that the banner child stays the same after 30 seconds. The hide test checks that there is no reload while hidden, and that a reload happens once shown again. The native test calls showNative twice and expects the content view to gain only one child. AppStart can reuse JobsTest.start and content, and should print a hide followed by a show. The method comments on showNative and hideBannerAd in myXiaomiSdk need rewriting to match the new behaviour.